The slide animation in PanelSlideRunnable.run() is hard to follow. Its start and end coordinates are held in single-letter locals (k, i for X; m, j for Y) whose meaning lives only in comments, the drag branch uses a flag called just "bool", and the closing toggle is a roundabout ternary. Anyone touching the drag-snap or duration logic has to decode the letters first, and mistakes here are easy to make. The method should read clearly with its behaviour unchanged: same start and end points, same durations, same animation.

Right now run() declares duration plus four ints i, j, k and m. A comment at the top says k and i are the start and end X and m and j the start and end Y, and another comment near the end explains that TranslateAnimation takes fromX, toX, fromY, toY, "hence the order k, i, m, j". So the code needs two comments just to say what the variables are. In the drag branch the nearer-end test is stored in a boolean named bool, and closing is flipped with (panel.closing ? false : true). None of this is wrong, but every reader has to rebuild the mapping in their head.

The fix is to name the locals after what they mean: fromX, toX, fromY, toY. With those names the opening comment can go, and the call becomes new TranslateAnimation(fromX, toX, fromY, toY), which plainly matches the constructor, so its comment shrinks to a short note. The flag becomes nearerStart, since it is true when the current offset is closer to the start than to the end. The toggle becomes panel.closing = !panel.closing. The drag comment that gives a worked example in terms of m=200 and j=0 has to be rewritten with fromY and toY, or it would point at names that no longer exist.

I considered moving the shared vertical and horizontal logic into a helper, since the two branches mirror each other. That would change control flow and how the four values come back out of the branches, which is more risk than a readability pass calls for. A pure rename keeps every statement in its current order, so the behaviour can be checked line for line. Other structural clean-up can wait for a separate change.

The one place that needs care is the drag branch, because it reuses the same variables in a set order. If nearerStart is false, fromY takes toY. Then toY takes fromY. Then fromY takes the current offset. I keep that order exactly. It means that when the offset is nearer the start, closing flips and the panel slides back to the start. Otherwise it slides on to the end. The horizontal branch does the same with offsetX, fromX and toX. The orientation==1 branch sets toX and fromX to 0, and the other branch sets toY and fromY to 0, matching the current assignments to i, k, j and m. The duration formulas keep their operands, since Math.abs(toY - fromY) is the same as Math.abs(j - m). The linear-fling formula keeps its 20 ms floor.

Nothing outside the method should need to change, because these are local variables. I still need to look over the rest of the method, below the offset reset, for any other use of the single-letter names before I call it done. Two comparison lines grow past a comfortable width, so I wrap them.

A test should pin down that nothing moved. A bottom panel opening with height 200 and dragged to offset 150 should flip closing to true and animate from 150 to 200. A slideDuration of 300 over a distance of 50 on a height of 200 should give 75 ms. A linear fling of 400 px at velocity 2000 should last 200 ms, and a very short fling should still get 20 ms. Running the same cases on the horizontal branch, with left-panel negation, would cover the mirrored code.